The GraphQL response adapters do not compile as Java source. They reference the internal Kotlin facade class CollectionsKt__CollectionsKt. Their fromJson_2 methods call JsonReader operations that throw IOException but never declare it. The adapters should compile cleanly against the public Apollo and Kotlin stdlib APIs.

Today the adapter for the price-performance chart item builds RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf. That is a multifile-part class name from the Kotlin stdlib and is not meant to be referenced from Java. The public facade is CollectionsKt, and it exposes the same listOf, so I switch the import and the call to it. The varargs cast and the order of the four names stay as they are. The order matters because selectName returns indices into this list.

fromJson_2 reads through JsonReader methods that throw the checked java.io.IOException. Rather than wrap each call in try/catch, I add a throws clause to the method. The callers are the adapter's fromJson, which probably propagates the exception already, but that still needs a look.

The same fix applies across the sibling adapters. The disaggregation adapter also needs its JsonReader$Token and nested $ types rewritten as dotted member references. A compile of the module is the real test. A round-trip parse can confirm that field mapping is unchanged.